MessageActivity is harder to read than it should be. The field holding the screen width is misspelled as "screesW", and the two tab fragments, the contact list and the chat history, are declared with long fully qualified class names. Part of a small readability cleanup across activities, I want clear names and short type declarations with no change in behaviour: the cursor must still span half the screen width.

At present the activity reads the display metrics and stores widthPixels in screesW. It then sets the cursor's layout width to half of that value and its height to MATCH_PARENT. The typo carries no meaning, so I rename the field to screenW at its declaration, at the assignment and at the division by two. I should search the rest of the class for any other use of screesW, because a missed one would stop the build. The width calculation itself stays exactly as it is.

For contactListFragment and chatHistoryFragment I switch to the simple names FragmentMessageCustomService and FragmentMessageMyMessage. That only compiles if those classes are imported from com.bralevo.shop.mobile.teacher.fragment, so I need to check the import block and add the imports if they are missing. I also have to make sure no other class with the same simple name is in scope. I do this as a pure rename rather than reworking the cursor logic, because the goal is readability with no behavioural risk. A quick check should confirm that the cursor still measures half the screen width and that both tabs still show their fragments.